The progress classes in the feprogress package and the progress data they share are hard to work with. The task types and their methods have one-letter names, and several ProgressData setters share a letter, so the argument's type decides which field is written: passing 0 or 0L to the same method sets two different values. Reading the client or its tests, nobody can tell what a call does without opening the class. I want every task type and every accessor to have a descriptive name that says what it holds or does, with no change in behaviour, so that these mix-ups can't happen.

Today the test and the client talk to the progress layer through names that say nothing. A copy task is built as `new a(...)`, delete as `new b(...)`, download as `new d(...)`, restore as `new x(...)`, and the common base is `e`, whose static `b(id)` looks a task up by id. On the data side, `pd.h()` returns the done size, `i()` returns the file count, and `pd.a(1)` sets the file count. The test's anonymous subclass overrides `a(ProgressData)` and checks `y()` to see whether it was stopped. None of this can be read without the class open next to it.

The worse problem is in ProgressData's overloads. `d(long)` sets doneSize and `d(int)` sets endState. `a(int)` sets fileCount and `a(long)` sets totalSize. `c` and `e` are split the same way. The client has to call both `pd.d(0L)` and `pd.d(0)` and needs a comment saying they are different overloads. Where it copies the file count into the total size, it writes `a((long) ...i())`, and that cast is the only thing that picks the right field. Dropping an `L` or a cast would silently write the wrong field and still compile. There is also `m()`, which returns doneFiles just like `j()`. I want to drop that duplicate, but whether anything still calls `m()` needs a look first.

I'll rename rather than add descriptive aliases next to the old methods. Aliases would leave the type-driven overloads in place, and the next caller could still hit them. Each overloaded letter becomes two distinct names: setDoneSize and setEndState, setFileCount and setTotalSize. After that, the client's pair of calls reads plainly, and the total-size line no longer depends on a cast to choose the method. The task base gets the same treatment. The lookup becomes a `get(id)` on the base class, instead of being reached through `b.b` or `x.b` on a subclass. The one-argument and three-argument `a` methods become `update` and `onSizeCounted`, and `a()`/`c()` become `addPart`/`addItem`. The flag getters become `isStopped`, `isMoveByCopy` and `isSameNameAllowed`.

The subclass override needs care. The test's anonymous copy task overrides the single-argument update and calls super on it. Because it carries `@Override`, a rename the override misses fails to compile instead of quietly becoming a new overload. I'll keep that annotation so the check stays. Since the one-argument and three-argument forms now have different names, there is no longer any chance of overriding the wrong one.

Beyond this test, the client's delete, recycle and restore paths change their casts and parameter types to the named task classes. Any host code that subclasses the task base or calls the old letters, and any other readers of ProgressData, also need updating. I'll let the compiler list them rather than trust a text search, because single letters match far too much.

For testing, the existing test already covers the behaviour I must keep. It checks that a finished copy has end state 2 and a done size of 10, that a move counts one item, and that calcTotalSize leaves a file count of 3. It also checks that updateCopyIntentData adds up to 150, and that updateCopyData adds growth and then takes a new file's count whole (180, 190, then 500). It checks that a stopped move keeps its source. The test only needs the new names; none of the expected values should change. If any assertion moves, that points to an overload that was mapped to the wrong field.